Our KeyStore wrapper calls the keystore binder interface through opaque method names, `Stub.b0` and `h`, that say nothing about what they do. They are hard to read and they don't match the standard AIDL conventions. The wrapper should use the conventional, self-describing names, so the code is maintainable and the keystore state lookup is clear.

Right now the factory takes the "android.security.keystore" binder via reflection on ServiceManager. It then wraps that binder with `IKeystoreServiceM.Stub.b0`. `getState` switches on `service.h(0)` to map the user-0 state code into `KeyStore.State`. Both names are unclear. The first plays the role of the usual AIDL `asInterface` converter, and the second returns the state code, so they should read as `Stub.asInterface` and `getState`.

I'm renaming the methods on the `IKeystoreServiceM` interface and its Stub rather than adding alias methods beside the old names. Aliases would leave two names for the same thing. The rename has to happen in the interface file too, and any other caller of `b0` or `h` needs updating, which still needs a search through the project. The binder transaction codes must not change, because only the Java-side names should move. The switch cases and the user-0 argument stay exactly as they are. A test should check that state code 1 still maps to UNLOCKED and code 2 still maps to the same state as before.